The compiler and IDE report a batch of warnings across the conferencing client, and the SDP time-description class is one of the noisier spots. It has locals that are declared but never read, and casts that do nothing. The warnings bury the ones that matter and make the code harder to read. The class should compile cleanly, with the start/stop date strings, durations and repetition values staying exactly as they are now.

In SdpTimeDescription, getDescription declares four string locals, first, second, third and all, and then never uses them. getDurationUnix, getRepetitionIntervalUnix and getRepetitionUnix each declare a local ntpUnixOffset of 2208988800L that nothing reads. The start and stop string getters already work with their own unixNtpOffset local, which they do use. Their multiply reads (startSdp - unixNtpOffset) * (long)1000. The difference is already a long, so the cast changes nothing, and the literal 1000L says the same thing more plainly. I'll delete the dead locals and swap the cast for the suffixed literal. That keeps the arithmetic identical, so the Date built from the result is unchanged.

I could move the offset into one shared constant. That would change more than the warnings ask for, and the two live uses are already consistent, so I'll leave them as locals. The same kind of cleanup is going into other classes as well: redundant (String) and (JFrame) casts, new String("") replaced by the literal, an unused Calendar local, and reflective class loading turned into class literals. Those call sites still need a look to confirm behaviour holds. There is no logic change here, so the main check is a build with no warnings left on these methods. A test that formats a known non-zero start and stop value and compares the output before and after would pin the behaviour down.